The browser tab test checks that the watch and stories screens show the login panel when no account is signed in. It never presses the panel's login button, though, so nothing guards what that button does. Pressing login on the watch screen should open the login dialog inside that screen. On the stories screen it should send the user back to the news feed tab, where login happens. Those flows should be covered so that a broken login button is caught.

Today, BrowserTabTest loads a page containing a login form into the watch web view. It asserts that watch's login_account_layout becomes VISIBLE and then moves on. Later it selects tab 2 and waits for the stories grid's login_account_layout to become VISIBLE. Neither step touches R.id.login_button, so the test confirms the panels appear but says nothing about where their buttons lead. A regression in either click handler would pass silently.

For watch, I keep a reference to the login layout, click its login_button and idle. Then I assert that the FacebookWatchFragment found with shown(browser) has exactly one child fragment, and that it is a DialogLoginFragment. Using single() also pins that no stray extra child fragments pile up. Checking the child fragment manager, rather than the nav controller, matches where I expect the dialog to live: probably hosted by the watch fragment itself. I still need to confirm that in the fragment code. This needs an import of DialogLoginFragment. The assertion runs before the catch-info video step. Whether an open login dialog affects the later navigation assertion to catchVideoInfoDialog is something I should check when I run it.

For stories, the button should switch the user to the news feed, where login is handled. After clicking and idling, I assert that tabs.selectedTabPosition is 0. I assume that is the news feed tab; the FacebookNewFeedFragment import suggests so. I also update the comment to say where the button leads. No production code changes here. This only pins the existing behaviour.